The countdown timer's onTick callback in the quiz screens names its parameter lastknowtimer. That name is unclear and does not say it holds the milliseconds left until the timer finishes. It should say so, so that readers of the per-second display code are not misled.

In QuizOhmLaw the CountDownTimer runs for 60000 ms and ticks every 1000 ms. onTick takes a long named lastknowtimer, divides it by 1000, takes the result modulo 60, and shows the number in timerLabel. The math is fine. The problem is the name, which reads like some stored "last known" value and not the time remaining. I am renaming it to millisUntilFinished, which says what the value is and makes the seconds arithmetic obvious. I also update the trailing END comment so it names the same parameter.

QuizVoltageAndCurrent has the same timer code with the same parameter name, so I am renaming it there as well. The other quiz activities probably have the same name and still need a look. Behaviour does not change: visibility, text and the modulo expression stay the same. A test, if one is wanted, should only confirm that the label still shows whole seconds, for example 45 when 45300 ms remain.